The personal page sends the finance-service click report with its own hand-written clickReportInfo request in JDPersonalPresenter, duplicating the one ChildInfoManager already uses for the baby card. Two copies of the same host, function id and error logging can drift apart. Both click reports should go through one shared path. The finance report should still be sent on the page's own HttpGroup.

Today requestFinanceService builds an HttpSetting inline. It sets personal_host, sets the function id "clickReportInfo", puts info (or "" when null) as the "info" JSON param, turns off effect and user notification, attaches a listener that only logs errors under OKLog.D, and adds the setting to the HttpGroup the caller passes in. ChildInfoManager.clickReportInfo builds essentially the same request but always posts to HttpGroupUtils' shared async pool. The only real difference is which group runs the request. So I can't just call the existing one-argument method, because that would move the finance report off the page's group.

I'll give ChildInfoManager an overload that takes the HttpGroup. The one-argument version will delegate to it with the async pool, so existing baby-card callers keep their behaviour. The presenter method then becomes a single call that passes httpGroup through, and I add the ChildInfoManager import. The presenter's HttpSetting, HostConfig, OKLog and HttpResponse imports and TAG may become unused and still need a check. A test should pin down that the finance path adds a request with function id clickReportInfo and the serialized info to the supplied group, not the pool, and that a null info still sends "".